The utility bill entry screen has several bugs in the payment form. Picking a month from October to December produces the wrong month value. A company with no billkey alert message can never submit, because the billkey always counts as unfilled. Prompts that begin with "请选择" pass as real month or type values. An extra field with no regex is never saved. Choosing another company keeps the old company's field state. In tag edit mode, every delete icon deletes the long-pressed tag instead of its own. Each of these should behave correctly so users can pay reliably.

I'll start with the month handling in onActivityResult. For REQUEST_SELECT_MONTH the code keeps the first four characters, adds a literal "0", then keeps only the one character at index 5. That works for single-digit months and breaks for 10, 11 and 12. Those get cut to one digit and padded, so November becomes month 01. I want the digits that follow the year, taken from the sixth character on. Non-digits get stripped, so a trailing separator or unit character does no harm. A zero is added only when fewer than two digits are left. The string now only has to be at least five characters long, but I'm keeping the six-character requirement stated in the comment.

Next, the billkey check. It rejects text that startsWith(alertMsg). In Java every string starts with the empty string, so a company with an empty alertMsg can never get past this step. If alertMsg can be null, the call would throw instead. I only want the prefix test when alertMsg is non-empty. The plain emptiness check on the billkey text stays as it is. The month and type views have the same kind of gap. They reject text beginning with "请填写" or "请输入", but a prompt beginning with "请选择" slips through as if it were a real value. Adding that third prefix to both checks fits the existing pattern. A proper "unset" state on the views would be cleaner, but it would also touch how the views are built.

The extra field is only validated, and only saved through setFieldValue, when both fieldRegex and fieldAlertMsg are set. When they aren't, the user's input is silently dropped. I'll add an else branch that stores the value unchecked. It should use the same conversion as the validated path: AmountFormat.yuanToFen when fieldType is "1", otherwise the raw text. I'll also fix the comment that described the old behaviour. I should check that fieldEdit is always non-null inside this block. The surrounding condition probably guarantees it, but the new branch reads it without any guard.

The company-selection handler runs init() and then reads selectCompany. The comment there already says only the fields set after that call describe the chosen company. Even so, fieldEdit, monthView, typeValueView, the four field values, fieldType, fieldRegex and fieldAlertMsg all keep whatever the previous company left in them. Validation can then look at views or rules that no longer apply. I'll clear the view references to null and the strings to "" right after init(). Using the empty string rather than null for fieldType keeps the new fieldType.equals("1") call from throwing.

In the tag list, each delete icon's listener reads tagList.get(position). Here position is the long-pressed item, so every visible icon deletes that same tag. The fix is to capture the loop index in a final local per iteration and use it in the anonymous listener.

Tests should pin these behaviours. Months "…-01" through "…-12" should format to a two-digit month, and a month string with a trailing non-digit should work too. A company with an empty alertMsg should be able to get past the billkey check with non-empty text. Month and type text starting with "请选择" should be rejected. An extra field without a regex should be saved, converted to fen when fieldType is "1". Switching companies should leave no earlier field values or rules behind. Tapping the delete icon on the third tag should target the third tag's id and name.